In the workflow approval list, a row whose approval has no current operation can show a flow time and a "流转到" target that belong to some other approval, because the row keeps old text from earlier use. Those rows should show both fields empty instead.

The adapter's convert method sets tv_flowToName only inside the branch where approval.getCurrentOperation() is non-null, though tv_flowTime is also written earlier from operationTime. There the target is the next task's node title, or the current task's title when there is no next task. Rows are recycled by the list, though. When an approval without a current operation lands in a view that earlier showed one with an operation, tv_flowToName is not touched, so the stale target stays on screen, and the stale time can too. The existing comment even says these views are "not set", which is the bug stated as if it were intended.

The simplest fix, and the one that suits this if/else shape, is an else branch that sets both fields to an empty string. I'd rather not hide the views with visibility changes: then the non-null path would have to restore visibility, which adds a second piece of state to keep in sync. Setting empty text keeps the layout steady. I also need to reword the comment to say the views are cleared. An earlier operationTime assignment also writes tv_flowTime under a condition I still need to check, so the else branch must run after it and not undo a value that path legitimately sets. A test should bind an approval that has an operation, then rebind the same holder with one whose current operation is null, and check that both TextViews read empty.